The bridge tests cannot check which activity a call such as opening a URL or installing an APK starts. The activity is created once for the whole test JVM, so later tests have no straightforward way to see its started intents. They need to verify those intents, or the absence of one.

The test support class builds `AppActivity` once and hands the same instance to every test, because `LuaJavaBridge` keeps the first one. An activity reports `startActivity` to the `Instrumentation` it was attached with, which belongs to the test that created it. Asking the current test's application shadow would probably miss those intents. So I read the activity's own `mInstrumentation` field and ask its shadow for `getNextStartedActivity`. Both go through `ReflectionHelpers`: the field is private, and I'd rather not depend on whether that shadow method is reachable from here. This keeps the lookup tied to the one shared activity without rebuilding it per test.

The helper should return null when nothing was started, so a test can show that `installApk` on a missing file launches nothing. It probably consumes one intent per call, so tests should read each intent they cause to keep leftovers out of later tests. A test should pin down the `ACTION_VIEW` action and data for `openURL`, and the APK MIME type and path for `installApk`.